The send-reports recipients repository does not build. It pulls c84 and d84 from app.core, and calls c84.b() and d84.E(), names nothing in the project resolves to. It also uses Observable2 and SortOrder2, which are never imported. I want the repository to compile against the RxJava and Realm libraries the app already uses. Progress reports and document export requests should still be fetched off the main thread, with their results delivered through single-result subjects. Screens that send reports depend on it building.

The repository currently takes c84 and d84 from app.core and calls c84.b() and d84.E(). Observable2 and SortOrder2 appear in the body, but no import brings them in. In getProgressReports the shape is clear from usage. It reads the projectId when the method is called, returns handler.getResult(), subscribes on a background scheduler, and starts the API call in doOnSubscribe. The handlers hold a subject and expose it as an observable. So c84 is evidently Schedulers and d84 is a subject that emits one final result. That is AsyncSubject, and .b() and .E() mean io() and create().

I'll keep the body as it is and bind the existing short names with Kotlin import aliases: Schedulers as c84, AsyncSubject as d84, io.reactivex.Observable as Observable2 and io.realm.Sort as SortOrder2. Then I'll switch the calls to io() and create(). Renaming every use to the real class names would read better, but it touches more lines. Aliases keep this change to imports and the four call sites. The sibling AccountDetailsRepositoryImpl imports the same io.reactivex classes and io.realm.Realm directly, which confirms the RxJava 2 package names. SortOrder2 is used somewhere in the body that still needs a look; I'm assuming it means Realm's Sort.

The AsyncSubject behaviour matters. It emits only the last value, and only after onComplete. The handlers therefore have to call onComplete, or subscribers never get anything, and I should check that they do. A test should subscribe to each repository method and confirm that the request fires on subscription, with the projectId captured at call time. It should also confirm that the one final state arrives and the stream completes.